The ButterKnife view-binding classes in the course and live modules look up view IDs through CourseResources and LiveResources holders rather than the modules' own generated R classes. The holders are not used consistently: some bindings use a lowercase id member and others an uppercase Id member. The bindings should resolve every view ID from the module's R.id, the same place the inflated layouts define them. That keeps the required-view lookups tied to the real layout IDs and removes one indirection that can drift.

Today the ExcellentCourseLessonHeader binding imports com.sollevia.course.CourseResources. It reads five IDs from CourseResources.id: tv_title, tv_description, cl_good_course_more, tv_good_course_more and if_arrow_right. Each one goes through Utils.findRequiredViewAsType, which fails at bind time if an ID is missing or the view has the wrong type. Sibling bindings such as EasyCourseTrainingView and BaseLiveProductMessage use CourseResources.Id or LiveResources.Id, with a capital I. So the holders are probably not a single stable API, and the bindings are coupled to them.

The fix is to import the module's own R, com.sollevia.course.R here and com.sollevia.live.R in the live bindings, and read everything from R.id. I could instead make the holder casing uniform, but that keeps a layer of indirection the layouts do not need. R.id is what the layouts actually declare, and it is what ButterKnife normally references.

The field names, view types and failure messages stay the same; only the ID source changes. I still need to confirm that every ID exists in the right module's R. Shared names like tv_title and if_arrow_right should resolve to that module's layout, not a library's. I should also check whether anything else still uses CourseResources or LiveResources before dropping them, since other files change as well. A test should inflate each header or card layout, bind it, and check that all fields are non-null and of the expected type.